In MainPageJobsTest, the relatives-removal step finds the "more" action sheet by a fixed path: the first fragment, then its first child fragment. If any other fragment sits ahead in the list, or the sheet is hosted somewhere else, the test breaks with a cast failure or a null pointer. It should find whichever dialog is actually showing, so the test stays stable.

Right now the test clicks ivMore on the third list child. It then takes relatives.getSupportFragmentManager().getFragments().get(0), goes to its child fragment manager, takes get(0) again, and casts that to DialogFragment to reach the dialog's decor view. That only works while the dialog happens to be the first child of the first top-level fragment. Add or reorder a fragment, or let the dialog be shown from the activity's manager, and the test fails for reasons unrelated to removing a relative.

My plan is a small recursive search over a FragmentManager. It returns the first DialogFragment whose getDialog() is non-null, so a dialog fragment with no live dialog is skipped. If a fragment doesn't match, the search goes into its child fragment manager, but only when f.getHost() is non-null. Calling getChildFragmentManager() on a detached fragment throws. Searching the whole tree is simpler than guessing indices, and it also finds the sheet whether it sits at the top level or deeper. If nothing is found, the result is null and the test still fails, which is correct. The helper only needs new imports for Fragment and FragmentManager. The test must still reach the "移除亲友" action through the sheet's clickables.